When editing existing text, the listener does not receive the text the dialog started with, so the caller cannot tell which text view is being edited. Also, typing past the two-line limit mid-text wipes the last character instead of the one just typed.

The constructor takes the starting text as pendingText, but the field is never set from it. Whatever the done handler passes as the tag to addTextView is probably reading a field that stays null. The caller needs that original text to find the view it is replacing. Assigning the field in the constructor, next to textColor and fontName, fixes this. A test should open the dialog with "Hello" and change the input to "Hello there". After a click on doneButton, the tag handed to the listener must still be "Hello".

The afterTextChanged watcher enforces the two-line limit once getLayout() is non-null. Today it always deletes the final character of the buffer. That is only correct when the user types at the end. I will delete the character before getSelectionEnd() instead. When the selection end is not positive, there is nothing before the cursor to remove, so I fall back to the buffer length. The delete triggers the watcher again, which repeats the trim until the text fits in two lines.